In the document style settings panel, assigning a new style repository or a new set of unit converters after the panel has been built does not change the journal and unit drop-downs. They keep showing the old choices, so the settings cannot reflect the current repository or converters. Both drop-downs should update in place.

Right now setStyleRepository and the unit converter setter each check componentsInitialized. If it is set, they call setUpJournalCombobox or setupUnitComboBox and then invalidate and repaint thisComponent. Both setup methods return a combo box, and those return values are discarded. So the methods probably build a fresh JComboBox that is never placed in the panel, while the journalComboBox and unitComboBox already on screen keep their old models. I still need to check whether the setup methods also reassign the fields, because that would leave the fields pointing at components that are not displayed.

The smallest fix is to take the model from the freshly built combo box and give it to the existing field with setModel. That keeps the component already in the layout and any listeners attached to it. Rebuilding the whole panel would also work, but it is more invasive. A test should set a new repository and a new converter set after initialization, then assert that the displayed combo boxes list the new items. It should also cover the case before initialization, where neither combo box is touched.